The progress-drawing code in TaskProgressView stores the "progress/max" label in a variable named `pp`, which tells a reader nothing. It should get a descriptive name so the drawing logic reads clearly, with no change to what appears on screen.

In the drawing method, after the circle is drawn, the code builds the string `progress+"/"+max` into a local called `pp`. It then measures that string with `mPaint2.measureText` to centre it horizontally, and passes it to `canvas.drawText`. The terse name makes it hard to tell what is being measured and drawn. A similar cleanup elsewhere in the project renames a one-letter `a` to `alpha`, so this fits a broader naming pass. I'm renaming the local to `progressText` and updating the three places it is used: its declaration, the width measurement and the draw call.

This is a pure rename of a method-local variable. The string's contents, the paint setup, the text coordinates `mTextX` and `mTextY`, and the draw order all stay the same, so nothing outside the method is affected. The only risk is missing a reference, which the compiler would flag. No behavioural test is needed. At most, a check that the view still renders the "progress/max" label centred would confirm nothing shifted.